The optional-update row keeps showing right after the user taps its button and goes to the store page. That nags people who have just been sent to update. Once the button sends them to the store, the row should hide and stay hidden for six days.

Right now UpdateHost's button tries to open the store page and quietly ignores an ActivityNotFoundException, and that is all it does. The row's visibility comes from CountryViewModel.updateRequired, which is computed once from the remote-config version gate. Nothing records that the user already went to the store, so the row comes back every time. The view model is going to gain a storeVisitDay() that saves today's epoch day in the preferences DataStore and sets updateRequired to false. The gate will then skip the optional branch until more than six days have passed since that day.

On the UI side, the only work is to call cartViewModel.storeVisitDay() from the button's onClick, after the try/catch. The call happens even when no store app opens the page. I accept that because the user did ask for the store. I also update the KDoc so it mentions the six-day hide. A test should tap the button and check two things: the row goes away, and the day is written to the DataStore.